The source categories card on the online lyric cache screen is built inline, duplicating the card-and-rows logic that the shared cache list lambda also has. Keep one implementation with the same look and behaviour: one row per source, every source listed before stats load.

Today the "categories" item builds a Card inline. It has 12 dp horizontal padding, 12 dp bottom padding and full width. Inside it emits a BasicComponent for each source. The rows come from current?.sortedSourceEntries, or from every Source entry with null stats when nothing is loaded yet. Each row with stats has a summary showing the empty-cache string or formatCacheSummary. A click navigates through MultiActionFunction2(0) with the entry's source. CacheListLambda already holds the same structure. Kind 0 builds the padded, full-width card and passes kind 1 the same cacheState and owner. Kind 1 builds the rows with the same null fallback. Its fields and casts are still typed against the wrong classes, so I retype them to LyricCacheInfo, AppContext, LazyItemScope and ColumnScope. I also make it read getSortedSourceEntries and call card.

Then I replace the inline block with a single LazyLists.item call keyed "categories", giving it CacheListLambda(0) with current and navigator. I reuse the lambda instead of keeping the inline copy so the rows exist in only one place. The numeric group key passed to itemContent is unclear to me, and I should check it doesn't collide. I still need to confirm that kind 1 applies the same summary and onClick. A test should check three things. When current is null, every Source still gets a row. A source with no songs shows the empty label. Tapping a row navigates with that source.